The reminders fragment opens its shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended mode directly from the code, with no magic number and no explanatory note. Behaviour must stay exactly the same.

In PersonalHubRemindersFragment, sharedPreferences comes from activity!!.getSharedPreferences with the file name "com.zaldario.email.prefs" and the mode passed as 0. The comment above it says 0 is MODE_PRIVATE, and it also notes that the listener lives in a field because SharedPreferences keeps registered listeners only weakly. The first point exists only because of the literal. Using the platform's named mode makes it redundant. The second point is still true and still matters, so I keep it and drop the mode remark.

I will pass Context.MODE_PRIVATE, which has the same value, so the preference file and its access mode do not change. That needs an import of android.content.Context, since Context is not imported yet. Nothing else in the fragment changes: the listener still reacts to "pref_email_time_is12". A test has little to check beyond the reminders screen still reading that preference file and still rebinding when the 12-hour setting changes.